Every screen that reads a stored object from Globals by class has to cast the result by hand, even though the class it wants is already passed in. The casts are redundant and easy to get wrong. Callers should get a correctly typed value back from the class-based read.

In this activity, `user_profile` is read with `Globals.sharedInstance().get(Globals.c.USER_PROFILE, UserProfile.class)` and then cast to `UserProfile`. The same pattern shows up in QualifiedTermActivity and TelInfoActivity. The class-based `get` probably returns `Object`, so the caller repeats the type it has already passed. My plan is to make the class-based overload generic in the class it receives, so it returns that type directly. Then I can drop the casts at every call site, including the ones in files I haven't opened yet; a project-wide search for that pattern will find them.

The read of `userVirtualAccounts` through a `TypeToken` `Type` can't infer its element type from a plain `java.lang.reflect.Type`, so that cast stays. QualifiedTermActivity reads `FUND_CONSTANTS` as two different classes, and it should keep working because the class argument still decides the return type. A missing key probably still yields null, which TelInfoActivity already handles. A test should confirm that a `set` followed by a class-based `get` returns an equal `UserProfile` without any cast.